During onboarding, advancing from one slide to the next finds the next slide in whichever personalization happens to come first in the account's list. That is not necessarily the onboarding personalization. When they differ, the flow can show slides from the wrong personalization or end early. The next slide should be resolved from the onboarding personalization itself.

When currentSlide is already set, the slide-advance logic checks getNextSlide() and resolves that name through BelravelAccountManager.getPersonalizations().get(0).getSlideByName(...). It does this twice: once in the guard and once in the assignment. The first slide, though, comes from onboardingPersonalization.getFirstSlide(). So the chain starts in one object and continues in whatever sits at index 0 of the list. If those are different personalizations, a name may not resolve and the slides end too soon, or it may resolve to a different slide. The existing comment even spells out that the lookup goes to the first list entry rather than onboardingPersonalization, which looks like the mismatch itself.

The fix is to use onboardingPersonalization in both places so the guard and the assignment stay consistent. I'll update the comment to match. A missing or unresolvable name still ends the slides and moves on to the next page, as before. Other places that read get(0) probably deserve a look too. A test should build a personalization list whose first entry differs from the onboarding one and check that the next-slide chain follows the onboarding personalization.